The hand-written data-binding base classes, such as FragmentUserProfileBinding, still contain very long lines. These include the class Javadoc sentence, the protected constructor that takes every bound view, and the deprecated static bind(View, Object) overload. They break the project's line-length convention and are awkward to read and review beside the rest of the code. I want these lines wrapped to fit the limit, in the same style across all the similar binding classes, with no change in behaviour or API.

FragmentUserProfileBinding is an abstract ViewDataBinding subclass that holds final, @NonNull references to the layout's views. These include appbar, contentError, profileImage, profileSectionPager, sharingLimited and the rest. Its protected constructor takes all of them as parameters on a single line after the three base arguments and then passes _bindingComponent, _root and _localFieldCount to super. The deprecated bind(View, Object) overload is also declared on one long line, and so is the Javadoc sentence. Nothing is functionally wrong. The issue is only how the source is laid out.

I will rewrap rather than restructure. Swapping the long constructor for a builder, or grouping the views into a holder object, would break the shape these classes copy from the generated bindings, which the Javadoc says they follow. It would also touch every caller. I will fill each line as far as it goes, move whatever overflows to a continuation line indented four spaces, and split the Javadoc sentence at a word boundary. Parameter order, types, names and modifiers all stay exactly as they are, so callers and subclasses are unaffected. The same treatment goes into the sibling bindings (FragmentWebviewDiscoveryBinding, FragmentWhatsNewBinding, FragmentMyCoursesListBinding, ItemCourseDateBlockBinding, DialogUpgradeFeaturesBinding and others) so they stay consistent. The return statement inside bind, which casts the result of bind(bindingComponent, view, R.layout...), keeps its current form. In a few of the siblings it is still quite long, so I should check it against whatever the style check enforces.

There is no runtime behaviour to test. The important points are that the module still compiles, that the parameter lists keep their order and count, and that any line-length or style check now passes on these files.